The shared audio player keeps playing a guide's clip after its map screen closes. The finished-preparing callback it holds, though, keeps that closed screen's guide, and probably its activity, in memory until another clip replaces it. Playback should not pin dead screens.

The static mediaPlayer is meant to outlive any one MediaGuide. Each play call resets it, sets the data source and installs a fresh anonymous OnPreparedListener before prepareAsync. That call probably runs in an instance method, so the anonymous class carries an implicit reference to the enclosing MediaGuide. The guide is built from a FragmentActivity and probably keeps it. While the player holds the listener, a finished screen cannot be collected. The listener only calls mp.start() on the player it is handed and needs nothing from the guide.

I'll make it a single static final listener. It has no outer reference, and one instance can be shared by every guide. A static nested class would also work but is heavier for a one-liner. Clearing the listener when a screen is destroyed would go against keeping playback going afterwards. Behaviour stays the same: prepare, then start. A test should check that a clip still starts after async preparation, and that a released guide's activity can be collected while the shared player keeps its listener.